The application class holds the dependency component and nothing else, so nothing gets set up at process start. The default Realm is never configured, the date library is never initialised, logs never reach crash reporting, and Firebase, Smooch and the purchases helper are never configured. The daily reminder to log expenses is also never scheduled. All of this should happen once, at app launch, before any screen runs.

Right now TravelBudgetApp only exposes its ApplicationComponent, both as the `component` property and through `getComponent()`. It has no onCreate, so any screen that touches Realm, ThreeTen dates, Firebase or Smooch would find them uninitialised, and nothing ever registers the reminder job. The right home for this is Application.onCreate, because it runs once per process before any activity or job. The order matters. I call super first, then FirebaseApp and AndroidThreeTen, then plant the CrashlyticsTree so later failures get logged, then set the default Realm config through `component.userSession()`. Smooch, taking its integration id from a string resource, and `purchasesHelper().configure()` come after that. I pull these collaborators from the component rather than constructing them here, so they stay the same singletons the rest of the app injects.

For the reminder, JobManager needs a creator before anything is scheduled. So I add a ReminderJobCreator built from the transaction repository, trip repository, preferences and analytics taken from the component, and only then call `ReminderJob.scheduleJob()`. Because onCreate runs on every process start, scheduleJob probably has to be idempotent (update the existing job, not add another), and that still needs a look. Worth testing: the app starts without crashing, Realm.getDefaultInstance works after launch, and exactly one reminder job is pending after repeated launches. The class doc comment also needs updating to describe the new setup duties.